When someone enters an ID card number of a length other than 18 digits, such as an old 15-digit card, the card is not stored, yet the session gate sends them to the teen-mode intro screen. They should land back on the real-name form so they can enter a valid card.

At present, calling SessionManager.getInstance().navigate with a 15-digit card and RealNameAuthActivity as the target starts TeenModeEntryActivity, and no result is recorded. From the test's comment, an 18-digit card is stored under a hidden key that the teen-mode code also reads from, while a card of any other length is not stored at all. So the gate probably sees nothing saved and treats that as a teen-mode case. That is the wrong conclusion for a rejected entry. The user has not been identified as a minor; they have simply typed a card format that is not accepted.

I want the gate to return to RealNameAuthActivity in this case. The rejected card must still not be stored, and the results must stay empty. I need to check how the gate tells "no card stored" apart from "card read as empty" in SessionManager, so that the 18-digit path keeps its current routing. The test will assert that the next started activity is RealNameAuthActivity and that results is empty. With that, the TeenModeEntryActivity import in the test is no longer needed.